The clean-up screen for PDFs misreports what happens. After a delete it always says "删除成功", even when some ticked files are still on disk. The size total counts every row the media store returns, including ghost entries whose file is gone, so it overstates what can be freed. If the media query fails, nothing happens at all and the screen stays as it was instead of showing the empty state. A row with a null size can break the scan, and the cursor can leak. The wanted result is a screen whose numbers and messages match what is really on disk.

Both delete paths, the "noremind" branch and the dialog's sure() callback, start a background TimerTask through ThreadTaskUtil.executeNormalTask. That task loops over selectedDocs by index, deletes each checked regular file, and adds it to deletedDocs. The main thread is free to change selectedDocs while the task runs, for example when the user ticks or unticks items or when the list refreshes. The loop's size check and its get(i) calls can then disagree, which can give the wrong item or an IndexOutOfBounds. docs and deletedDocs are plain ArrayLists. The scan adds to docs off the main thread, and the delete worker adds to deletedDocs while other code probably reads them.

My fix is to copy selectedDocs into a local final list just before each task is scheduled, and have the loop read only that copy. This is simpler than locking selectedDocs for the whole loop. It also fits what the user means: the files to delete are the ones ticked at the moment of confirming. I will also wrap docs and deletedDocs with Collections.synchronizedList, so that single add and get calls from different threads are safe. This does not make iteration safe. Any code that iterates these lists still needs a look, and it probably needs a synchronized block or a copy.

In the refresh handler, the toast is shown no matter what the worker managed to delete. That handler probably already works out selectedCount, the ticked entries still left after the refresh. I will show "删除成功" only when that count is zero, and otherwise send MSG_DELETE_FAILED. The failure handler should already exist elsewhere in the class, and I need to confirm that it shows a sensible message. The media rescan, notifyDataSetChanged and the reset of checkedDocCount stay as they are.

In the scan, the empty catch around the query leaves cursor null, so no rows and no "no data" message are ever sent. I will send message 2 from the catch, the same as the no-rows cases already do. I will also wrap the cursor work in try/finally so the cursor is closed even if reading a row throws. The close inside the loop branch can stay, because closing a cursor twice is harmless. The size is read with getString, and that returns null for rows without a size, which makes Long.decode and Long.parseLong throw. Reading it with getLong and converting with String.valueOf turns a null size into "0" and keeps both parse calls working.

totalSize is currently added for every returned row before the check for whether the file exists. That means ghost rows still count toward the total. I will move the addition inside the fileIsExists plus isFile branch. Then the total covers exactly the entries that are posted with EventBus and added to docs.

Tests should check several things. Deleting a selection while the underlying selectedDocs list is cleared or resized should not throw, and it should delete only the files checked at confirm time. A refresh that leaves one ticked file on disk should trigger the failure message, not the success toast. A query that throws should lead to the "no data" path. A row with a null size should neither stop the scan nor be counted as anything but zero. totalSize should equal the sum of sizes of the existing regular files only.